The flights section needs two new screens: a way to look up a flight by scanning a barcode, and a bottom sheet where the user picks a departure direction. Both screens need their dependencies supplied by Hilt, and the barcode search needs its own view model, the same way the existing flight search screens get theirs. Today the app's Hilt component setup knows nothing about these screens. If one of them opened now, its injection or view model lookup would fail. The goal is for both screens to open and work like the other flight screens.

The Hilt components class lists every fragment injector and every view model module by hand. FragmentC implements one _GeneratedInjector interface per @AndroidEntryPoint fragment, for example FlightsFragment, the two flight detail fragments and the three BSheet search fragments. The ViewModel component lists each view model's HiltModules.BindsModule. The ActivityRetained side lists each KeyModule. The two new screens are FlightBarcodeReaderFragment in the flights.search package and SelectDepartureDirectionBottomSheetFragment in a new flights.direction package. Neither appears in these lists, and neither does SearchFlightsBarcodeViewModel.

This matters because the Hilt base classes cast generatedComponent() to their GeneratedInjector. Hilt_FlightBarcodeReaderFragment extends HiltBaseFragment and casts to FlightBarcodeReaderFragment_GeneratedInjector. Hilt_SelectDepartureDirectionBottomSheetFragment extends HiltBaseBottomSheetDialogFragment and casts to SelectDepartureDirectionBottomSheetFragment_GeneratedInjector. If FragmentC does not implement those interfaces, the cast fails at runtime the first time inject() runs. The view model needs its BindsModule and KeyModule for the same reason. Without them, the view model factory has no entry for SearchFlightsBarcodeViewModel, and asking for it by class fails.

My approach is to fill in every list that already exists, following the current pattern. I add the two injector imports and put both interfaces on FragmentC next to the other flight fragments. I add the SearchFlightsBarcodeViewModel_HiltModules import and list BindsModule and KeyModule in their component module lists, in alphabetical order just before SearchFlightsViewModel. I am not looking for another way in, such as field injection set up by hand, because every other screen goes through these lists and the base classes already expect the cast.

The Dagger component that goes with this must stay consistent. getViewModelKeys grows its map from 9 to 10 entries, with the barcode view model's lazy key put in. FlightBarcodeReaderFragment gets a MembersInjector, so it has injected members. The direction bottom sheet imports no MembersInjector, so it probably has nothing to inject, but it still needs the interface so the cast works. The fragment sources, layouts, FragmentFlightBarcodeReaderBinding and the view model class itself are changing elsewhere. The bottom sheet's base class is generic over a ViewBinding type parameter, which is unlike the other bottom sheets. I should check that this matches how the subclass declares itself.

A test should open each new fragment in a Hilt test activity and check that inject() finishes without a ClassCastException. It should also check that the barcode fragment's injected fields are not null. A third check should confirm that asking for SearchFlightsBarcodeViewModel through the Hilt view model factory returns an instance.